The factory classes in app.di, StorageStringFactoryB among them, depend on the opaque g7.d and n9.a_2 types and call g7.g_2.d for null checks. That leaves them tied to unclear names instead of the standard Dagger and javax.inject contracts. They should implement Dagger's Factory, take javax.inject.Provider dependencies and use Dagger's provides-null check, so the DI graph is readable and consistent.

Right now StorageStringFactoryB implements g7.d<String>. It holds an n9.a_2<UrlProvider> as its dependency. provideString wraps StorageModule.getStorageUrl in g7.g_2.d. What these names mean is unclear from the code. By usage, g7.d probably plays the role of a Factory, n9.a_2 of a Provider, and g7.g_2.d of a null check on a @Provides result. I want the class to state that directly. It should implement dagger.internal.Factory<String>, take javax.inject.Provider<UrlProvider> in the field, constructor and create, and call Preconditions.checkNotNullFromProvides. Creating local wrappers would only trade one opaque name for another, so I am not doing that.

The sibling factories need the same swap so the types still line up when they are wired together. The String these factories produce feeds the Retrofit factories' stringProvider, and all of them use n9.a_2. Callers that pass n9.a_2 instances also need a look. A test should pin two things down. First, provideString returns getStorageUrl's value unchanged. Second, it throws when that value is null.